The bulk template delete endpoint reports success as soon as any requested id exists, even if the delete itself returns false. When a later id in the batch makes the request fail, the templates already deleted stay deleted. The result should reflect real deletes, and a failed request should leave nothing deleted.

Right now the loop over form.getIds() sets result to true as soon as findById returns a present template, and ignores the boolean that templateService.delete gives back. The comment even says so. I want the result to OR in the return value of delete instead, so the response is true only when at least one found template was actually removed. Unknown ids are still skipped.

The larger problem is the catch block. It turns any exception into an error response, so the exception never leaves the @Transactional method, and Spring probably commits whatever deletes ran before the failure. One option is rethrowing, but that would change the response shape callers get from ResponseHelper.result(e). So I keep the error response and mark the current transaction rollback-only through TransactionAspectSupport. A null id after a valid one is the case to test: the request returns an error, and the first template can still be fetched afterwards. After that, the existing assertions on true, false and TEMPLATE_NOT_FOUND should still hold.